In ImageTextView, calling getTextHeight(maxWidth) appends freshly split lines after the ones already stored, so the drawn text gets duplicated or stale lines. Measuring should also report the widest line's actual width, so callers can size the view to fit the text.

Right now measureAndSplitText fills mTextLines and sets only textSize[1] to offsetY + lineHeight, leaving textSize[0] with whatever it held before. getTextHeight calls it without clearing mTextLines, and the comment there openly says new lines are appended after the existing ones. Any external height query therefore corrupts the line list used for drawing. The simplest fix is to clear mTextLines at the start of getTextHeight, so the lines are re-split for the requested width and replace the drawn ones. I could instead split into a temporary list, but then the drawn lines might not match the measured height. Clearing keeps one source of truth.

For the width, after splitting I reset textSize[0] to 0 and take the maximum of Math.ceil(paint.measureText(line.text)) over mTextLines. Taking the ceiling avoids clipping from fractional widths, and an empty list yields 0. Other callers of measureAndSplitText probably need a look, in case they also rely on lines accumulating or on the old textSize[0]. A test should call getTextHeight twice with the same width and expect the same line count and height both times. It should also check that textSize[0] equals the widest line's ceiling width.